The portfolio holdings screen misbehaves when it is set up more than once or when live price updates come in. The period selector picks up duplicate "1D/1W/1M…" entries. Price stream subscriptions pile up, so updates are handled several times. The return arrow can stay hidden after the value moves above or below the invested amount. A price tick for an instrument not in the holdings list can crash the screen. The screen should show each period once, react to each price update once, always show the correct up or down arrow, and ignore prices it cannot match.

Right now `setupPeriodList` appends its `PeriodOption` entries to `periodList` without resetting it first. If the setup path runs again, for example when the view is recreated while the fragment instance survives, the list doubles. Clearing `periodList` at the start of that method makes it idempotent. I prefer that to guarding with a "was already set up" flag, because a flag would leave a stale list tied to an old adapter. The subscription code has the same shape. Each call creates a new `SearchCountObserver`, subscribes it to the shared `DataStreamHolder` stream and adds it to `compositeDisposable`, while the previous `observer` is simply overwritten. Removing the old observer from the composite before replacing it means only one observer stays live. `CompositeDisposable.remove` also disposes what it removes, so the old one stops receiving events.

In `updateReturnIndicator`, the gain and loss branches swap the drawable and colours but never make `imgUpArrow` visible. The branch for equal values, or some other path I still need to check, probably hides it, and nothing brings it back. Setting it to VISIBLE in both the greater-than and less-than branches fixes that. I'm leaving the equality case as it is.

In the price loop, `foundIndex` comes from a lookup that evidently can return -1 when a streamed instrument has no matching holding. `arrayListProPortfolioHoldings.get(foundIndex)` then throws. The enclosing try probably swallows it, but the running `currentValuePro` for that tick is lost. I'll skip the accumulation when `foundIndex` is -1 so the other holdings still add up. The bare `arrayListProPortfolioHoldings.get(i)` call has no effect beyond possibly throwing. I'll guard it with a size check rather than delete it, so I don't change anything else in that block.

Tests should check four things. Calling period setup twice leaves exactly one copy of each period, with "1D" selected. Re-subscribing leaves a single active observer in the composite. The arrow is visible for both gain and loss after having been hidden. A price event for an unknown instrument leaves the current value summed from the known holdings only.